The view binding classes, including the one for chat_simple_player_view, find their child views through a helper called a_2.a in package v1. Its name is unclear and says nothing about what it does, so anyone reading or debugging these bindings has to go find that helper to learn how views are located. Bindings should use the standard AndroidX view binding child lookup. The lookup order, the null checks and which missing id gets reported should all stay as they are.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to each R.id in field order, looks that view up from rootView with a_2.a(rootView, id), casts the result where needed, and breaks out on the first null. The comment says the first null decides which id the exception names, and later views are not checked. In this file there are seven lookups, running from video_play to video_view. The logic is fine. The problem is that the lookup goes through a helper whose name reveals nothing.

ViewBindings.findChildViewById is the call that standard binding classes use for exactly this job. It is generic over View, so explicit casts like the ones here still compile, and so do the cast-free assignments in the other binding files. I am choosing it over a plain rootView.findViewById because findChildViewById only searches the root's children, while findViewById could also match the root itself. Bindings that treat the root specially do not depend on that difference, for example ChatVhAudioBinding, whose container is cast directly from the root rather than looked up. I still need to confirm that a_2.a behaves the same way, including what it returns for a non-ViewGroup root. I also need to check that the androidx.viewbinding dependency is available in every module whose bindings I touch.

Every binding that imports v1.a_2 needs the same swap. After that, I should check whether a_2 is used anywhere else before deciding what to do with it. A test should inflate each layout and confirm all fields bind. It should also remove one view, such as video_progress_time, and check that the exception names that id. Finally, it should remove two views, such as video_play and video_view, and check that only the first in field order is reported.